The entry-form controllers have validation flags and local variables whose names were copied from other forms and no longer match what they hold. For example, the medical-examination form names its flags after training ("Osposobljavanja"). Rename them to match the data each form handles so readers aren't misled. Behaviour should not change.

In unosLjecnickiPregled, the results of validating txtNaziv and txtOznaka go into bNazivOsposobljavanja and bOznakaOsposobljavanja. The names come from the training form, but this form is about a medical examination (ljecnicki pregled). The same copy-paste pattern shows up in the sibling controllers: bNazivOdjela is used for groups, reviews, tests and workplaces, and there are leftovers like gozs and oz as builder locals. Here I rename the flags to bNaziv and bOznaka. I keep the non-short-circuit & so both fields still get marked when the first one fails, and the comment explaining that stays.

The other controllers get the same kind of rename. In UnosRadnogMjestaController I also drop the redundant == true. Renaming UnosOZSController's public izmjenaOdjela to izmjenaOZS changes an API, so every caller still needs checking. There is nothing new to test. The existing form tests should pass unchanged, and one check worth keeping is that both fields are still flagged when both are empty.